The request services built on the shared base intent service lose work. Android is never asked to redeliver an intent if the process dies mid-request, even when the service wants redelivery. The service also reports that it is idle while a request is still running on its worker thread. Both should be fixed so unfinished requests survive a process kill and busy checks tell the truth.

In onCreate the base service calls shouldRedeliver() only to configure the HTTP client. The redeliver field is never set from it, so it stays false. onStartCommand probably reads that field to choose between START_REDELIVER_INTENT and a non-redelivering mode, which means a service like LegalRemoteService never gets redelivery. I'll set redeliver from shouldRedeliver() at the start of onCreate. A test should build LegalRemoteService through Robolectric and assert that onStartCommand returns Service.START_REDELIVER_INTENT.

ServiceHandler has a second problem. handleMessage sets handling to true, starts a thread running IntentRunnable, calls stopSelf and sets handling back to false, all on the looper thread. So isHandling() is false the whole time the worker is actually running. One boolean also can't track several overlapping requests. I'll replace it with an AtomicInteger. It goes up only when the message carries an Intent, just before that intent's thread starts, and goes down in a finally block in IntentRunnable. That keeps the count right when onHandleIntent throws, and isHandling() becomes a check for a count above zero. The stopSelf(msg.arg1) call stays where it is. Whatever reads isHandling() still needs a look to confirm it copes with requests finishing after stopSelf.